The message list can crash when a voice message view is reattached to the window while its adapter position is invalid. That happens, for example, during list updates, when the position is no longer pointing into the current messages. Reattaching should refresh voice content and playback state only when the position is valid. Otherwise it should do nothing and not crash.

Right now onViewAttachedToWindow checks only that the holder is a BaseMessageVoiceViewHolder. It then indexes messages with holder.adapterPosition three times, to call bindContent, updateProgress and updatePlayIcon. The doc comment admits the position is used unchecked here, unlike in the detach handler. adapterPosition can be NO_POSITION (-1) while an item is being removed or the data is changing, or it can point past the end of a list that has just shrunk. Either case throws an index exception on attach.

I'll add a check to the same condition that the position is in messages.indices. That covers both -1 and out-of-range values, and it matches how the detach handler guards its access. I'll also update the comment so it no longer says the position is unchecked. When the position is invalid we simply skip the rebind, which is fine because a later normal bind should refresh the holder. A test should attach a voice holder whose position is -1 or equal to messages.size and expect no exception. It should also check that a valid position still triggers all three updates.